The presenter method that the home fragment calls when the user name view is tapped is named showHotword and takes a "keyword". It actually flips the user-name edit mode and logs the tap's source. The misleading name makes the edit flow hard to follow. It should be renamed to describe what it does.

Right now HomePresenter.showHotword(keyword) logs a "C2"/"E1" stat event with its argument, then flips editMode and tells the MainView header about it. HomeFragment calls it from the user_name_view click with fullfrom, which is a source string and not a hotword. setLoading resets editMode to false, and its comment names showHotword. The name and parameter are probably leftovers from an older use, and they hide the toggle behaviour. I'm renaming it to toggleUserNameEdit(fullFrom) rather than wrapping it in a new method. A wrapper would leave the misleading entry point in the contract.

The behaviour stays the same. The log call still passes the same argument, and the toggle and reset logic keep their current form. The MainContract presenter interface declaration, the HomeFragment call site and the setLoading comment all have to change together. I still need to check for any other implementers or callers of the old name. A test should confirm that successive calls alternate editMode and that setLoading makes the next call set it to true.